The blue-invoice status codes (issuing and issued successfully) and the parking-fee tax classification code are typed as bare literals in several places. These include the invoice API's success and duplicate-issue checks and the BaiWang and Golden handlers. If anyone edits one copy and misses another, the checks silently disagree. I want each value to have one shared definition that every site uses, with behaviour unchanged.

In InvoiceApiImpl, two places compare the stored status of an InvoiceBlue to the literal "2". The first is the check that returns success when the blue invoice for an orderId is issued. The second is the per-trade loop that logs a duplicate issue and returns "405". Both wrap getStatus() in String.valueOf so the match works whether the status is stored as a number or as text. The BaiWang handler writes 1 and 2 as plain integers, and JindiInvoiceServiceImpl compares against Integer.valueOf(2). Nothing ties these together, so the writer and the readers can drift apart.

I am pointing all of them at string constants, PublicHandle.BLUE_INVOICE_SUCCESS and PublicHandle.BLUE_INVOICE_ING, which sit next to the existing PublicHandle.BW_CHANNEL. Integer call sites parse them with Integer.valueOf. Here I keep the String.valueOf comparison, so the constant has to hold exactly "2". The tax code moves to a shared TAX_CODE in the same way. A test should pin down three cases: status 2 returns the success response, status 1 still yields "500", and an already-issued trade still returns "405".